The static helper methods on the message history list view use a one-letter parameter name, `v`, for the view they operate on. The send-message box does the same with `m`. This makes the code harder to read and search. Each parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same, and so must the method names and signatures that callers rely on.

In WeShopMessageHistroyListView, the static methods showMessages, getActivity, getAction and getUiHandler each take a WeShopMessageHistroyListView called `v`. They read its activity, action and uiHandler fields, or set its adapter. showMessages also calls PayLauncher.showError with the view's activity when the result status is not successful, and otherwise builds rows from the messages. The single letter tells a reader nothing, and it is easy to confuse with other short locals. I will rename it to `view` in every one of these methods and change each use inside the bodies to match. The rename has to be complete, because a leftover `v` would fail to compile.

The same cleanup applies to MySendMessage, where `m` becomes `box` in getSendListener, getInputManager and getInputView. Other files probably follow this pattern too and should get the same treatment. I am only changing parameter names, and Java call sites bind by position, so callers such as HistoryLoader need no edits. Types, method names and logic stay as they are, including the error path and the adapter construction. No new test is needed. The existing build and any tests that load the history should pass unchanged.